The composable content for the listing detail screen's buttons and dialogs is referenced under vague or misleading names. Two different "cancel" buttons, one in the message dialog and one in the abuse-report dialog, are hard to tell apart, and a header item is named as if it were a button. Related content is also spread across several holder classes. I want these pieces to have clear, descriptive names that say what each one renders and where it is used, with naming consistent across screens, so the UI code can be read and maintained without guessing what each slot shows.

FormComposables holds a set of static u0.a_2 wrappers. Each has a fixed integer key, a content lambda and false as the third argument. Most of the lambdas come from ScreenComposables under names like showPhoneButton, messageSellerButton, reportOverrunButton, seeOnGieldaButton, sendButton, cancelTextButton, reportButton and cancelButton. Five entries come from ScreenLabelFactory: backLabelB, messageSellerLabel, messageLabel, abuseReportLabel and optionalReasonLabel. Several of the ScreenComposables names do not match what the content is. seeOnGieldaButton is probably a "see also" section header rather than a button. reportOverrunButton is the abuse-report action. cancelTextButton and cancelButton are the cancel actions of the send-message and report dialogs, and their names hide which dialog each belongs to.

I plan to give the shared ScreenComposables content descriptive constant names that pair each action with its context. The message dialog gets SEND_BUTTON_LABEL and SEND_CANCEL_BUTTON_LABEL, the report dialog gets REPORT_BUTTON_LABEL and REPORT_CANCEL_BUTTON_LABEL, the header becomes SEE_ALSO_HEADER_ITEM, and the report action becomes REPORT_ABUSE_BUTTON_LABEL. The suffixes (_BUTTON_LABEL, _ITEM) tell a button's text content apart from a list item. I considered renaming only the clashing cancel pair, but the other holders have the same problem. ListComposables uses moderationEmpty, confirmButton and rejectDialogButton. MarketDialogComposables, MarketScreenComposables and MarketListComposables pull button and spacer content from MarketExtraContents and labels from MarketContents. A single naming scheme is worth more than spot fixes. So those holders need to point at the renamed ScreenComposables constants for button and item content, and at ScreenLabelFactory for plain labels.

Each wrapper must keep its existing integer key and the false flag. The keys probably identify the composable group, so changing one could affect recomposition or state. Only the referenced content changes, and it has to be the same lambda under its new name. Mapping the wrong lambda is easy here because near-synonyms sit next to each other: cancelTextButton goes to SEND_CANCEL_BUTTON_LABEL and cancelButton goes to REPORT_CANCEL_BUTTON_LABEL, not the reverse. The ScreenLabelFactory references in this file stay as they are.

Anything else that still uses the old ScreenComposables, MarketExtraContents or MarketContents names needs a look, and whether those classes can be slimmed or dropped needs checking too. A test should confirm that each wrapper still carries its original key and renders the same text as before, especially the two cancel buttons in their dialogs and the report and send actions.